The death-drop procedure that gives rare loot when entities die in the foxowood and frozen dimensions has some clutter. Two locals at the top of execute, a boolean found and a double offY, are declared and never used. Each of the four dimension checks also wraps the dimension-key expression in an extra pair of parentheses that does nothing. I'd like this cleaned up so the procedure is easier to read and compilers and IDEs stop flagging unused variables. Drop chances, items, and which dimensions trigger drops must not change.

Right now execute returns early if entity is null. It then declares found as false and offY as 0, and runs four separate if blocks. Each block compares entity.m_9236_().m_46472_() against a ResourceKey built from Registries.f_256858_ and a ResourceLocation for one of foxowood_dimension, foxowood_dimension_terror, frozen_desert_dimension or frozen_dimension_terror. Inside each block, Math.random() rolls against 0.0075 and the other listed chances, and when world is a ServerLevel an ItemEntity spawns with pickup delay 10. Nothing in these lines reads or assigns found or offY after they are declared, so they are dead state, probably left over from a generator template.

The parentheses around entity.m_9236_().m_46472_() in the four conditions change nothing. The == comparison works the same either way, so removing them is purely cosmetic. I keep the == reference comparison instead of switching to equals. Changing the comparison semantics is outside this cleanup, and since ResourceKey.m_135785_ probably interns keys, the current check presumably already works. That is worth confirming separately rather than folding into this change.

I also thought about deeper restructuring: merging the duplicated roll sequences into a shared helper, or turning the four ifs into an else-if chain. The comments already note that a level has one key, so at most one block runs per death. An else-if chain would not change behaviour, but it would reorganise the procedure, and a shared helper would move code around in ways that make review harder. I'm keeping this change to removing dead declarations and redundant grouping, so reviewers can see at a glance that behaviour is identical.

Edge cases are minimal. Removing unused locals cannot affect control flow. The pattern-bound _level variables are scoped to each if and stay as they are. The explanatory comments about drop chances and the ServerLevel caveat stay accurate because none of the rolls or items change. Nothing else in the project should reference these locals, since they are method-scoped, so no other file needs touching.

For tests, the thing to pin down is that behaviour is unchanged. When an entity dies in each of the four dimensions, the same item set is rolled with the same probabilities. An entity dying in any other dimension yields nothing. A null entity returns without error. A seeded or mocked random source that forces every roll below its threshold should spawn the full item list for each dimension, including FREEZORITE_DUST only in the two frozen dimensions. Forcing rolls above every threshold should spawn nothing.